On the SPC device add screen, the description field does not get the same post-initialization setup as the other form fields. It may behave differently from its neighbours, for example in how it is filled, validated or collected on submit. It should be handled like every other field.

SpcDeviceAddActivity collects its form components into `this.list`. The list holds the department selector, the code, number and name inputs, and so on through `firstNumberInput` and `meterVerifyTimeInput`. A loop over that list then applies the per-component setup that follows initialization. `descriptionInput` exists as a component but is never added to the list, so it skips that loop. It probably also skips anything else that iterates `this.list`, such as reading values or checking required fields. That is why it acts as the odd one out.

The simplest fix that matches the existing pattern is to append `descriptionInput` to the `Arrays.asList` call, last, after `meterVerifyTimeInput`. Setting it up by hand next to the loop would copy logic that is already there. I still need to check two things. First, whether list order matters elsewhere, for example for display order or submit field order. Second, whether `descriptionInput` is built before this point, so the loop does not hit a null. A test should confirm the description value gets the loop's setup and is included when the form is submitted.